After a photo is shot and saved, the save screen's banner ad never reaches the ad network. Something logs under the banner ad handler's tag, and no ad load is attempted. The banner request should go through so the ad can actually show on the save screen.

SdkInitializer currently sets up CdnManager and FeedbackManager from the AdConfig, but AdManager is never initialised. So when the save screen asks for a banner, the ad side probably has no placement ids and no enabled switch. The banner handler likely logs its complaint and stops, and AdLoader never gets a "show" call. The fix belongs in SdkInitializer, next to the other managers. There I pass AdManager the collection, interstitial, start and launch placement ids plus the dream ad id, and pass null for the one slot the config does not supply. I use the single adConfig.adEnabled flag for the banner, interstitial and launch switches rather than adding separate flags, because the app treats them as one switch. I still need to check that null is accepted for that slot.

In SaveScreenTest I add a test that shoots a photo, finishes, and waits about 900 ms. It then asserts that ShadowLog holds nothing for the BannerAdHandler tag and that some AdLoader log message starts with "show". This pins the request reaching the network without depending on a real ad appearing.